The comments in the data-binding classes cite raw numeric ids such as 301 for news and fieldId 0 for the whole-object change, while the code compares against BR constants. Those numbers change whenever the BR class is regenerated, so the comments go stale and mislead readers. The comments should name the symbolic ids instead.

In this banner binding, setVariable only handles BR.viewModleBanner and passes it to setNews. onChangeNews only marks a dirty bit when fieldId equals BR._all. The comments around both methods, and the one in invalidateAll about bit 0x1, speak of "301" and "fieldId 0" instead. Those values come from the generated BR class and can shift when variables are added or renamed. The same id is also shared across bindings. Other bindings wrongly imply that 264 or 113 is a fixed identity. So the fix is to write the constant's name in each comment, which always matches the comparison in the code beside it. Keeping the numbers and adding names would still go stale, so I drop the numbers.

The behaviour stays exactly as it is. Only comment text changes, and I rewrap any line that gets too long. I keep the odd spelling viewModleBanner because that is the real constant name. The same rewording goes into the sibling bindings: follow-game, gift, subscribe and follow lists, and match schedule and tournament. No test is needed beyond the build still compiling.